The subscription/settings activity no longer builds against the rest of the app. Several helpers it relies on have been renamed, merged or moved elsewhere in the codebase: the preference-key holder, the confirm-dialog helper, the purchase-status helper, the file picker, the permission requester and the bitmap blur utility. This activity still points at the old locations and names. I want it brought in line with the current helpers so the project compiles again. The screen should behave exactly as before: same gating before opening features, same image picking and background blur, same confirm dialog and same permission prompt.

Right now this activity imports `PrefKeys` from `codec` and `DialogHelper` and `LicenseHelper` from `ui`. The rest of the project has settled on other homes. Preference keys live under `app.prefs2`. The confirm dialog is reached through `EuUtil.showConfirmDialog`, which `DictHelper` already calls in place of its older extended-confirm call. Purchase status is reported by `PurchaseUtils.isPurchased()`. Because the old helpers are going away, this file fails to compile, and the job is to retarget each call without changing what the screen does.

The gating logic keeps its shape. In the first handler it goes: login check, then the combined `FeatureFlags.isPrivileged(activity)` and purchase check, then `RegActivity`. The background-image handler does the same with just the purchase check. I only swap which helper answers "has this user bought it". The conditions, their order and the activities they launch stay as they are. I'm not touching anything else about that flow.

Some utility methods have new names. `FilePicker` now exposes `pickSingle` instead of `pickImage`. `PermissionRequester` has a storage-specific `requestStorageAccess` instead of the generic `request`; elsewhere, `ReciteBookFragment` moves to `create()...requestPermissions(...)` for the camera case. `BitmapBlur.blur` becomes `blurWithScale`. I keep every argument as it is: the `SubSettingActivity$5` callback, the `SubSettingActionListener`, the decoded bitmap and the 0.92F factor. For the blur, I should confirm that the third parameter of `blurWithScale` means the same thing the old `blur` took. If it now means something else, the saved background would look different even though it compiles. The same goes for `pickSingle`: it probably still hands back a single image path to the callback, but I'll check it isn't a generic file picker that could return non-image files. Otherwise `BitmapFactory.decodeFile` could return null, and the blur would then get a null bitmap.

I considered keeping thin wrapper classes under the old names so this file could stay untouched. That would leave two ways to do the same thing, and the other files in this change migrate callers directly instead of shimming. So I'll update the call sites here too. The unused `LicenseHelper` import goes away, and `PurchaseUtils` comes in from `com.altatro.dict.util`. Other callers of the old `PrefKeys`, `DialogHelper` and `LicenseHelper` locations probably exist elsewhere and still need a look.

For testing, the main check is that the project builds. Beyond that, I want a few behaviour checks. A logged-in user who hasn't purchased and isn't privileged should still be sent to `RegActivity` from both entry points. Choosing an image should still write a blurred, darkened file to `EuUtil.getBackgroundImagePath()`. The request-permission button should still show a storage prompt and report back through `SubSettingActionListener`. The file dialog should show the same title, message, and confirm/cancel labels.